The smart card widget no longer builds against the current element kit and theme APIs. The shared icon, the outlined round-rect button, its gradient circles, the click modifier and the smart card theme accessor have all changed their names or parameters, so the smart card row and its start button fail to compile. I want the widget ported to the current APIs with no visible change in look or behaviour. The same colours, gradient highlights, corner radius, icons, test tags and click callbacks must stay, so other screens and existing UI tests keep working.

Today SmartCardItem draws its start button with OutlineRoundRectButton. It passes contentColor, secondaryBackgroundColor, a gradientCircles list and a content slot. Each GradientCircle is described by a single centerPct, a radiusPct and a size of 128.dp. Icons come from the element kit's Icon and take a resId. The row in SmartCards uses the element kit's own clickable extension with a bare lambda. Colours are read through SmartCardTheme.current. None of these shapes match what the libraries expose now, so the fix is to translate each call site rather than change any logic.

For the button, I map contentColor to outerBorderColor, secondaryBackgroundColor to pressedBackgroundColor, gradientCircles to backgroundGradientCircleList, and content to contents. The values stay the same: Color(0xFF14C998), NavTheme.colors.n7, cornerRadius 26.dp, and the remembered onClick that calls onStartButtonClick with the smartCard. The gradient circles need the most care. The old form used one centre percentage, and I read that as applying to both axes, so I set centerOffsetXPercent and centerOffsetYPercent to the same value, 0.32f and 0.65f. The old radius was a fraction of a 128.dp size. The new API takes an absolute radius, so I write it as 128.dp * 0.3f and 128.dp * 0.2f. Keeping the arithmetic visible keeps the intent readable. I still need to confirm the old component really computed radius as radiusPct times size and did not use half the size. If it differs, the highlights will shift.

For icons, I import StableIcon under the alias Icon so every call site keeps reading Icon(...). The only change at the call sites is renaming resId to id, for both the car icon and the category icon, whose remembered when-expression over favoriteEntityInfo.type stays as it is. The alias does not avoid clashing with Material's Icon if that gets imported later. The theme reads change from SmartCardTheme.current to SmartCardTheme.instance for travelTimeColor, displayNameColor, majorRoadColor and backgroundColor. This matches how other panels read their themes, for example TripSummaryPanelTheme.instance.

The clickable change is the subtle one. I switch to androidx.compose.foundation.clickable. Its first positional parameter is enabled, not the click lambda, so passing the remembered lambda positionally would not compile. I name it onClick explicitly. The foundation version probably adds the default ripple indication. I need to check whether the old element kit extension suppressed indication, because a ripple on a card with a 36.dp rounded background may look different. The clickable modifier comes before background in the chain, so any ripple would not be clipped to the rounded shape. That is worth a visual check rather than an assumed match.

Other code has to change alongside this. The element kit and theme modules that define these APIs are changing, and other widgets, such as the trip summary panel, are being moved to their renamed APIs in the same sweep. Previews and any other callers of the old Icon, clickable or SmartCardTheme.current in this module still need a look.

For tests, the testTags startButton, travelTime, displayName, majorRoad and categoryIcon stay, so existing semantics-based tests should still find the nodes. A test should confirm three things. Clicking the row calls onSmartCardClick with the right smartCard. Clicking startButton calls onStartButtonClick with it, and neither click triggers the other. The category icon still resolves by favorite type. A screenshot test of the start button would catch any drift in the gradient circle positions or radii.